After the main screen is recreated (for example on rotation), tapping the bottom tabs stops working: the first tap can crash, and the tracked current tab is never set afterwards. Tab switching should keep working after recreation, just as it does on first launch.

The tab-switching method assumes `currentFragment` is already set. It calls `transaction.hide(currentFragment)` unconditionally, in both the add branch and the show branch, so a null field reaches the transaction. It also reassigns `currentFragment` and sets the user-visible hint only inside the `if (currentFragment != null)` block. When the field starts out null, which is probably what happens after recreation since fields are reset, nothing ever assigns it and it stays null. I fix this in the method itself. I hide the old fragment only when one exists, and I move the assignment and `setUserVisibleHint(true)` outside the null check so they always run. The early return for the same fragment and the `isAdded()` choice between add and show stay as they are.

I still need to check how the fragments restored after recreation are found again by tag, so that an already-added tab gets shown rather than added twice. A test should recreate the activity, confirm FindFragment is showing, then tap the home tab and confirm HomeFragment is showing.